The family room management screen no longer builds against the rest of the family module. It still uses old names for the filter buttons in its view binding, for the right-hand drawable helper, for the adapter bind callbacks, and for the view-model method that applies a filter choice. The screen needs to use the names those pieces have now, and to behave as before. Each of the four filter buttons should open its popup and show the right arrow and colour. Choosing an entry should apply that filter. Tapping a room should still join it. The anchor management screen is being brought in line the same way.

Right now `FamilyRoomManageActivity` reads its four filter buttons as `binding.fileBut1` to `fileBut4`. It styles them by calling `commonDrawableRight` as an extension on the view. It wires rows with `adapter.setItemBinder`, and it wires the popup list with `setItemBinder` too. In the popup, a tap calls `viewModel.selectFilter(filterType, item)`. The logic around these calls is sound. `changeFileBut` picks black or red text and the pressed or unpressed arrow from `filter.first.value == "-1"` and `filter.second`. Each button passes the same type string, "1" to "4", to `getFilterPop` and to `setFilterState`, so the popup and the arrow act on the same filter. The problem is only that these names no longer match what the rest of the project offers.

The rename has to follow the real binding. The binding for the room screen's layout probably exposes `fileButton1` to `fileButton4` now, so I switch both the observers and the click listeners to those fields. I still need to confirm the layout ids, because the anchor screen's binding keeps `fileBut1` to `fileBut3`. I can't copy that naming across the two screens. Each has to follow its own layout.

`commonDrawableRight` is now called as a plain function that takes the view as its first argument, so all four branches of `changeFileBut` become `commonDrawableRight(view, res)`. The anchor screen makes the same move. I won't add a local extension wrapper to keep the old call form alive, because that would just hide which helper is really meant. The colours and mipmaps in each branch stay exactly as they are.

The two adapters end up with different callback names. The main list adapter uses `setOnBindItem`, which matches what the anchor screen already calls. The popup's `BaseAdapter<KeyValueParam>` uses `setOnBindView`. They are probably different adapter types, but I should check that both names exist with the same `(itemBinding, item, position)` lambda shape. The room row body stays the same: it joins via `viewModel.joinRoom(item.roomId)` and reports with the position captured at bind time.

In the popup, `selectFilter(filterType, item)` becomes `viewModel.clickItem(it, item, filterType)`. Now the clicked view goes first and the argument order changes. I need to read what `clickItem` does with the view, such as debouncing or anchoring, and make sure it still updates the matching filter name and list. The call still happens before `dismiss()`, so the selection is passed on before the popup closes. The surrounding structure also stays the same: the transparent background drawable, `collectLatest` feeding `submitData`, and `isRefresh` triggering `adapter.refresh()`.

The first check is that the module compiles. Beyond that, a test should confirm several behaviours. Tapping each of the four buttons opens its own filter list and switches that button to the pressed arrow. Picking an entry with value "-1" leaves the button black, and any other value turns it red, with the key as the label. Dismissing the popup returns the arrow to the unpressed state. Tapping a room still calls `joinRoom` with that room's id.